In PurchaseDialog's button-drawing code, the local holding each button's displayed price is named `indexText`, but it holds a price string, never an index. Rename it so the code reads accurately for whoever maintains the layout. Rendering must stay exactly the same.

Right now, inside the per-button loop, `indexText` is set in one of two ways. When mode is 3 or 4 it comes from `priceTexts[LoadingScreen.mode]`. Otherwise it is `prices[priceIndex]` turned into a string. It is used twice: once as the string drawn with the digit images at `textX`, and once to place the icon. The icon's x is `numberImages[0].getWidth()` times the string's length, plus `textX`. The name suggests an index, probably because `priceIndex` sits right next to it, so a reader could think it is the index itself.

I'm only renaming the local to `priceText`, in its declaration and at both uses. Because it is a method-local variable, nothing outside this method can refer to it, and no other file changes. Behaviour is unchanged, including the existing comment's assumption that every digit frame is as wide as frame 0. A check only needs to confirm that the price text and the icon still render in the same positions as before.